Loading module B and calling its exported foo does not work. Several names the compiled unit depends on are empty strings: the call site that should print, the unit's lexical values, and the bootstrap method for one linkage slot. As a result, foo cannot be resolved through EXPORT, and calling it neither prints nor returns as expected. `use B; foo("hello")` should print "this shouldn't get called at all" and return true.

Right now site2 is invoked with an empty name before the break out of the resumed block. So the call that should reach `&say` has no name to look up, and nothing gets printed. The setLexValues calls for indices 2 and 3 also pass empty strings. Lexical slot 3 probably has to be EXPORT and slot 2 `&foo`, so that a caller can walk EXPORT, then DEFAULT, then `&foo`. Linkage cell 1 asks `findStatic` on IndyBootstrap for a method with an empty name. That is a ReflectiveOperationException waiting to happen, and `Linkage.failure` just stores it. I'll fill in `&say`, `&foo=23`, `EXPORT=1` and `wval_noa`. I am inferring that wval_noa is the right bootstrap for the wval lookup of foo; that still needs a check against IndyBootstrap's signatures and `type0()`. I won't touch the other empty lexical strings, such as index 0; I'm assuming they are legitimately empty, but I haven't verified that.

The test should install B in `tc.installed`, load it, and fetch foo through EXPORT/DEFAULT. It should then check three things. One argument prints the message once and returns TRUE. Zero or two arguments throw with "none of these signatures match" and print nothing. A second call still works after the Routine's candidates are cleared, which shows that the dispatch cache is being used.